The profit details adapter, like the other list adapters, extends an unclearly named base class, q_2 from l.b.a, and overrides a one-letter method d. That makes the binding code hard to read and to maintain. It should use the SuperAdapter library's own base class and binding callback, with display behaviour left unchanged.

ProfitDetailsAdapter2 currently extends l.b.a.q_2, parameterised on ProfitDetailsDataRsBean.DataBean.ListBean, and binds rows in an override named d. It already imports SuperViewHolder from org.byteam.superadapter, so it relies on that library anyway. I want it to extend org.byteam.superadapter.SuperAdapter and override onBind, with the same parameters: holder, itemType, the final position and the final data bean. The body stays as it is. That includes the "" + getHisNo() concatenation, which shows "null" for a null value, and the IN/OUT branch, which leaves the money text unchanged for other types. I am not fixing those quirks here.

A local alias or wrapper class would keep the odd name alive, so I prefer a straight switch. The other adapters need the same edit to stay consistent: BalanceOutAdapter uses the fully qualified name and needs a new import, while the rest need the import swapped. I still need to check that no remaining code refers to q_2 or calls d(). A test should bind IN and OUT items and confirm the same order number and amount text as before.